The document manager tests build their result folders with made-up English names like "character20260101" and "multiple20260102". Real result folders are named by the app after the kind of scan and the time, such as "文字识别…" or "识图…". So the kind filter, the search and the sort are never checked against names the app actually produces. Both folders are also created a moment apart, so nothing controls which one counts as newer, and the default order is never checked. The tests should use realistic folder names and fixed ages, and confirm the default order.

Right now the `folders()` setup creates two directories under the take-photo result path, "character20260101" and "multiple20260102". It copies one rendered page into each as "p0.png" and "p1.png", and it also writes a "result.txt" under the file path. The sort, filter, move and search tests then refer to those literal names. The names come from no real source. The app names its folders by kind and time in Chinese. If the manager's filter and search work from the folder name, the English names only pass by accident or exercise a path that real data never takes. I want the fixtures to look like what users actually have on disk.

I plan to name the folders the way the app does: "文字识别20260102-09.00.00" for a text-recognition result and "识图20260101-09.00.00" for a picture one. I'll keep them as two constants, TEXT and PICTURES, so every test refers to them by role rather than repeating the strings. The page image has been rendered from the folder name, through `page(folders[i])`. With Chinese names that adds nothing and could make rendering less predictable. I'll render simple labels "P0" and "P1" instead, which still gives each folder a distinct image.

Ordering is the subtle part. Both directories get a last-modified time of "now" within milliseconds of each other, so any sort by time is effectively a tie. The sort test only checked the order after choosing option 5, never the default. I'll set each folder's mtime explicitly to a whole number of days before now: one day back for TEXT and two days back for PICTURES. That way the text folder is newer by its timestamp as well as by the date in its name. Whatever key the manager uses, the two agree, and the default list should show "文档转换结果" first and then TEXT. After the user picks option 5, PICTURES should move to position 1 and TEXT to position 2. I'm not asserting what option 5 means beyond that swap, and CommonData's stored sort order still has to be 5.

The other tests follow from the constants. The kind filter's third popup entry should leave only TEXT, which now depends on the real "文字识别" prefix instead of "character". Moving pages goes from TEXT to PICTURES. Search types "识图" and expects exactly one hit named PICTURES. That also checks that a CJK query matches, which the old "multi" query never could. The row count of 3 and the title "所有文档（3）" are unchanged, since there are still two folders plus the conversion-results entry.

The test should pin down four things: the default order with realistic names and controlled ages, the swap under option 5, the filter choosing the text kind by its real prefix, and search matching on a Chinese fragment. If the manager's kind detection or its default sort turns out to rely on something other than the name or the mtime, the assertions will show it. That still needs a look in the manager code rather than an assumption.